The two-argument `invoke` on `ComposeLambda` names its first parameter `obj`, which says nothing about what it holds. The body always casts it to `Composer` and passes it to `renderContent` alongside the changed flags. The sibling lambda classes are being cleaned up to name their `invoke` parameters for what they carry. This one should read the same way, so anyone scanning these render entry points can see what flows in. Behavior must not change.

Right now `ComposeLambda.invoke(Object obj, Object flags)` has a single `Composer` cast repeated across a switch on `variant`. Cases 0 through 8 and the default all cast `obj` to `Composer` and `flags` to `Number`. Each calls `renderContent` with that composer and `flags.intValue()`, then returns `UnitResult.INSTANCE`. The second parameter already has a meaningful name. The first is still the generic `obj`, and that is the only naming problem in this method.

I'll rename `obj` to `composer`, which is the same name `ScreenLambda.invoke` uses for its matching parameter. The other lambdas use a `composerArg`/`changedArg` style, but that is because they declare a local `Composer composer`. Here there is no such local and the cast is done inline, so `composer` causes no clash. It also keeps this file consistent with `ScreenLambda`, which has the same switch shape.

I could fold the identical branches into one call, since every case does the same thing. That would change the structure rather than just the naming, so I'll keep the switch as it is and only rename. The `@Override` annotation and the method signature types stay the same, so callers of the `SuspendFunction` interface are unaffected. There is nothing new to test beyond the existing rendering paths. A quick check that each variant still reaches `renderContent` with the composer it was given is enough.